The push entry point is still called PushManager2. The name reads like a leftover second version and says nothing about what the class does. It should carry a clear name that callers across the app use, with no change in behaviour for listeners, cached responses or failure notification.

PushManager2 holds all push state as statics shared by the whole process. That includes the listener list, the pending response, and helpers such as notifyFailure, handleCachedResponse and handleResponse. This callback reaches into those members directly. On failure it calls notifyFailure. On success it logs with the class's TAG, then acts only when listeners is non-empty. An empty body counts as a failure. A push response goes through handleCachedResponse and is also stored in pendingResponse. A cache-only response is handled with isCache false.

I am renaming the class to PushAgent and not keeping a deprecated PushManager2 alias. A shim would keep the vague name alive and split callers between two names. The edit here is purely mechanical: every PushManager2 reference becomes PushAgent, and the branching stays identical. Everything else has to move too: UpdateManager, StartupActivity, MainActivity, MainPushListener, PushFilter and the Robolectric AppHarness, where imports and calls change over. A compile of the whole project should catch any missed reference. The existing tests probably need no new assertions beyond still passing under the new name.